The contacts-update action still uses the old application-level types: the per-record form class and the app model `Entity`, together with the old `AbstractForm` accessor for getting a form's model. The rest of the codebase is moving to the shared chart/model types, so this action must switch over to keep compiling and behave the same. For each record, it should still skip read-only names and pair values with the contact type's fields in order.

For each member, the action iterates `getSource().getRecords(member)` and casts every element to the app-level `DataRecord`. It passes that record to `nameField.isReadOnly` and later to `copyValues`. Inside `copyValues` it asks `AbstractForm.getEntity` for the model `Entity`, which is imported from the app model package, and uses that model to look up the type's fields. Related code elsewhere is retyping forms as `net.privoria.chart.Entity` and obtaining the model through `AbstractForm.getModelOf`, so the old accessor and record class are probably going away. I change the loop cast, the `copyValues` parameter type and the accessor call, and I repoint the `Entity` import at `net.privoria.model`. The fully qualified chart name stays in place because the simple name `Entity` now refers to the model type.

The logic itself does not change. Values still pair with fields in order, extra values are still dropped, and read-only or filled fields still use up a value. Subclasses that override `copyValues` must adopt the new parameter type. I also need to confirm that `getRecords` now yields chart entities. A test should pin down the field-value pairing and the read-only skip.